Every test in UnjoinedPagesTest runs with a mobile login already done during setup. These tests probably target pages seen before the user has joined, so they currently run in the wrong state. Setup should leave the user registered but not logged in.

Setup builds the subscription config and passes an init listener. It waits until PrefStore.hasRegister2 is true and idles the main looper for one second. It then blocks on PayAuth.login with LOGIN_TYPE_MOBILE, a fixed "code" and two nulls. Judging by the class name, the tests are meant to cover the unjoined state. The login step probably moves the session into a logged-in state first, so the pages under test are likely not the ones users see before joining. It also makes setup depend on a login round trip, which the tests do not need.

I could log out inside each test or stub the login result. Both add code only to undo a step that should not happen. The simpler fix is to stop logging in during setup and drop the PayAuth import, which becomes unused. I still need to check whether runBlocking is used elsewhere in the file; if not, its import should go too. Any test body that quietly relied on being logged in needs a look. The tests should pin down that the unjoined pages open and behave correctly with only registration done.